Saving an Encuestado through the API always answers with id 0. Callers, including the tests, must query the table by name to learn the real key. Inserts should return the key the database assigns, the same way other resources report their ids.

Today Encuestado's encuestadoId carries @Id but no generator. The secondary constructor sets the id to 0, so the entity is saved with 0 and the response echoes 0. The tests work around this. They run a JdbcTemplate lookup by NombresEncuestado, pass an idOf hook into checkCrud, and give explicit ids to the bulk rows. The column is probably an identity column in the schema, though I still need to confirm that. Given that, the fix is to mark the field @GeneratedValue(strategy = GenerationType.IDENTITY) and let the database supply the key on insert. Picking ids in the client, like the millisecond trick in the bulk test, would clash with the column.

With the generator in place, the constructor comment should say that 0 is only a placeholder, which makes the secondary constructor correct. The test workarounds can then go: the jdbcTemplate field, the encuestadoId helper and idOf. RespuestaTest should read encuestado["encuestadoId"] directly. Tests should check that two inserts in a row return distinct non-zero ids and that each row can be fetched by its id. They should also check that bulk rows posted without ids are all stored.